The achievement code keeps its shared REST helper in a field called mAsyncTask, even though the field holds a RestManager and not an AsyncTask. Anyone reading resetAchievement or postAchievement gets the wrong idea about what the object is and how it behaves. The field name should say what it actually holds. Behaviour must not change. This goes with a wider cleanup of misleading or misspelled local and parameter names across the Android glue code. That cleanup makes the code easier to follow and review.

AchievementManager holds a single private RestManager, created lazily the first time it is needed. In resetAchievement it is built from the passed Context cast to Activity. In postAchievement it is built from the game activity held by GameAPIAndroidGLSocialLib.s_instance. After that the same instance serves every call to getRest, together with the current access token. The field is named mAsyncTask, which suggests an AsyncTask and invites wrong assumptions, such as that it runs once or must be recreated. The type says otherwise, so the name is the problem.

I'll rename it to mRestManager and update every use: both null checks, both constructions and both getRest calls. The lazy-init logic stays exactly the same. That includes the existing quirk that whichever method runs first decides which Activity the manager is built with, and that later Contexts are ignored. The doc comment already describes this behaviour, so it stays accurate. I won't change the type or the init pattern here. Making it final or eager would change when and with which Activity it is built, and that is out of scope for a naming cleanup. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss.

The same pass renames other confusing names elsewhere. In PlatformAndroid, mResponceCode becomes responseCode. In PurchaseService, the hayMessage parameters become messengerInfo. GLBillingHelper's odd static access$000 bridge goes away in favour of a package-private runQueryPurchases that BillingHelperRunnable calls directly. No test needs new assertions. Existing behaviour around reset and post requests should be unchanged, and a compile plus the current achievement flows are enough to confirm that.